On the message screen, a tap that lands while the article list is refreshing can open the wrong row. After a filter chip is removed, tapping a remaining chip can select the wrong filter. A tap should act on the row it lands on, or do nothing mid-refresh.

The row and chip click listeners probably use the position captured when each view was bound. After a data-set change, that number can be stale until the list lays out again. After a removal such as `MessageScreenAdapter.remove(0)`, every later row is one position off. So a tap resolves to whatever item now sits at the old index. I plan to read the holder's adapter position at click time and ignore the tap when it is `RecyclerView.NO_POSITION`, which is the state during a pending full refresh. I prefer this over rebinding everything with `notifyDataSetChanged` after each removal, because that drops item animations and still leaves the window where no layout has run. The same stale-position pattern probably exists in other adapters, such as the likers list, and those need a look too.

The test should open the articles and call `notifyDataSetChanged`. It should then tap the first child before any layout and assert that no activity starts. Next it removes chip 0 and taps the new row 0. It should assert that the rows filter to the second item and that chip 0 turns white, which is probably the selected colour.